Several screens miss behaviour their listeners should provide. When history paging ends with no rows, the history page shows nothing, not its empty-list text. A coub row's poster loads, but its player never shows it as artwork. The item list's loading indicator is not driven by the list state. Remote Config's minimum fetch interval from the wrapper's cache expiration is never applied. All of these run through the shared switching lambda, where these cases are currently inert. They should behave as intended so that empty, loading and artwork states look right and the fetch settings take effect.

Right now SwitchingLambda's when block has cases 28, 26 and 23 commented out. The else branch, which the Remote Config wrapper reaches with kind 29, does nothing but return T. The imports these bodies need are also inside comment blocks: RemoteSettings, PositionController, makeVisible, ControllerHost, ItemListFragment, the itemsstate types, PagedListFragment, PlayerHost and app.paging.e0_2. So the poster load's callback and the settings lambda run and have no effect. The history page also uses its own small LoadStateListener class in app.paging, which only toggles the pull-to-refresh spinner.

The case bodies were never the problem. They were disabled because the names they use did not resolve to anything in the project. The fix is to make those names resolve and turn the cases back on. PagedListFragment becomes an alias of HistoryPageFragment and RemoteSettings an alias of RemoteConfigWrapper. LoadStateListener becomes an alias of SwitchingLambda, so kind 28 has one implementation instead of two. A small class under the name the poster load passes to the Glide callbacks wraps SwitchingLambda for kind 26. For member names whose meaning is unclear, I add private extensions at the bottom of the file that map each one onto the real member. y1.C_2.c maps to append and e0_2.a to endOfPaginationReached. pagingAdapter and binding7 map to the fragment's adapter and binding, and tvEmptyData to emptyText. BaseProgressIndicator.c() maps to show(), and fetchIntervalSeconds to cacheExpiration. I could rename inside the bodies instead, but keeping them intact and putting the mapping in one commented spot is easier to check. The commented cases that stay off (11, 1, 0, 16, 5, 8) get clearer notes saying which Kotlin, coroutines, paging, futures or datastore behaviour each one is.

The history binding currently passes null for the empty text. It has to look up R.id.tvEmptyData, or case 28 has nothing to show. HistoryPageFragment needs an explicit cast of the listener to the function type that addLoadStateListener expects, since the alias is now SwitchingLambda. The Remote Config wrapper applies its settings through a Tasks.call-like helper, which needs a small executor-based implementation whose failures go unread.

Some edge cases follow from this. The else branch now casts p1 and target unconditionally, so any kind that matches no case fails with a ClassCastException rather than quietly returning T. That is acceptable only if kind 29 is the sole caller reaching it, and I should confirm that. A zero interval is accepted and only a negative one is rejected, matching the existing comment. findChildViewById can return null for the empty text, and I still need to look at how case 28 handles that. The old listener set isRefreshing from refresh being Loading. I need to check whether case 28 keeps the spinner behaviour, so the pull-to-refresh doesn't get stuck.

Case 23 now reads ItemListState with ItemsLoaded and ItemsLoading and shows the progress indicator through the show() mapping. It needs a look to confirm that ItemListFragment and PlayerHost resolve to the real screen classes.

Tests should cover each revived case. The coub feed test should load a real poster file, idle the main looper until the row's PlayerView has defaultArtwork, and assert it is non-null, which exercises case 26 end to end. The history page needs a test where paging ends with no rows and the empty text becomes visible. The Remote Config path needs a test that a positive cache expiration lands in the settings builder and a negative one is rejected.